When the server cannot identify the bank for a typed card number, I pick the bank from the search list. Afterwards the picked bank is not reliably kept. One pick should stick through to confirmation and be the bank the transfer is sent to.

After the user types into the card field, `DivisionEditText` regroups the digits into blocks of four by calling `s.replace` on the whole text. That replace fires every registered `TextWatcher`, not only the field's own. The transfer screen probably listens to the card field to detect a new card number. It then hears the regrouping as a user edit, so it likely throws away the bank just picked or asks the server again, which sends the user back to the search.

I could make each listener compare digits with spaces ignored, but every watcher would have to remember to do that. Only the field knows when it is regrouping. So I set a `regrouping` flag around the replace and wrap every watcher except the field itself, so wrapped watchers skip callbacks while the flag is set. The field must still watch itself, because it does the formatting. One edge case still needs a look: removing a watcher later would not find its wrapper.

The test should pin down several things. Picking 中国银行 once returns to `TransferBankCardActivity`. The confirmation shows "中国银行 6013 8212 3456 7890". The recorded transfer's `recv_bank_code` is BOC.